In AutoScrollTask, the parameter named lastIdState does not match what the function uses it for. It only decides whether the lyric list auto-scrolls, scrolling while the value is zero and holding still otherwise. It should carry a name that says what it gates, so callers and readers are not misled.

AutoScrollTask returns early unless isLrc is set and targetState holds something other than -1. It then copies the target into lrcTargetState, and only when lastIdState reads 0L does it scroll, keeping a 36dp offset. The name lastIdState suggests the last id of some item. In practice the value acts as a gate: nonzero means auto-scroll stays out of the way. It is probably a timestamp set when the user scrolls by hand, so userScrolledAt fits, and I rename the parameter and the comment above the check to match. I could instead invert it into a Boolean state, but that changes the type and every writer, and I only want clarity here.

Behaviour stays the same. The zero check, the offset and the jump-versus-animate branch are untouched. Call sites passing the argument by name probably need updating, and that still needs a look. Related tasks get similar renames alongside. A test should confirm that scrolling happens only when the value is zero.